The Istanbul card detail screen resolves the balance currency label through the shared text resources lookup, but currency-code-to-name resolution now belongs to the HCE menu. The card detail screen should use that same resolution so the currency label matches what the rest of the app shows.

Right now, when building the Istanbul card detail state, VMIstanbulCardDetail falls back to the literal "TL" if GBApplication.getInstance() is null. Otherwise it asks TextResources.getText for the ISO numeric code "949" against the application's Resources. The aim is to route currency naming through HceMenuActivity.currencyName instead. That way the card detail screen stops depending on the generic TextResources helper and stays in step with however the HCE side maps currency codes to display names.

I keep the null guard and the "TL" fallback exactly as they are and only swap the lookup call. The arguments ("949" and the Resources) stay the same, so the call remains a drop-in replacement. The common.TextResources import becomes unused here and can go, replaced by o.HceMenuActivity. I still need to confirm that currencyName exists as a static method with a (String, Resources) signature, and that it returns the same Turkish lira label for "949". A test should check that the balance currency is "TL" when there is no application instance. It should also check that it equals the resolved currency name when an instance is present.